The button composables take their default text style, shape, padding and disabled colour from `zzmm`, a class in Google's internal measurement package. This couples the Constellation button code to an unrelated third-party internal. The defaults should come from the Constellation theme within the button package, with the same values callers see today.

Right now `ButtonContent` defaults `textStyle` to `zzmm.constellationButtonTextStyle()`. `LabelButton` reaches into the same `zzmm` class for `disabledContentColor`, `textStyle`, `shape` and `contentPadding`. What `zzmm` is meant to be is unclear. What is clear is that it lives under `com.google.android.gms.internal.measurement`, and our public button API should not depend on that. I'm adding top-level composable helpers in the button package: `constellationButtonTextStyle`, `disabledButtonContentColor`, `constellationLabelButtonShape`, `constellationLabelButtonContentPadding` and the filled/outlined padding variant. Each one reads `ConstellationTheme` directly. Because they share the package, `ButtonContent` calls them unqualified and no import is needed.

`LabelButtonDefaults` forwards to the label-button shape and padding helpers for callers who name the defaults through an object. `LabelButton` and `ButtonContent` change the same way. Other callers of `zzmm` probably still need a search. The padding logic needs a test for three cases: leading icon with text, trailing icon with text, and no icon/text pair. The icon side should get the edge-to-icon padding, the text side the edge-to-text padding, and the no-pair case symmetric horizontal padding.